The sound-file methods on the home view take a second String argument whose name does not match its meaning. The interface calls it soundFileName and the fragment calls it edition. In practice it is a language code that goes into building the file name. This mismatch makes it easy to pass the wrong value, or to assume one method expects a ready-made file name. Rename the parameter consistently across the contract and the fragment, with matching docs. No behaviour should change. A few other misleading contract parameter names should be fixed in the same way.

Four methods work on the same sound file: doesSoundFileExist, speakFromFile, showShareSound and getSoundFileToShare. Each takes a translation or item id plus a String, and each passes that pair to FilesUtil.getFileName with false as the last argument. The fragment then resolves the result under the "sounds" directory. The contract's comment already says all four must agree on how the pair maps to a file. Yet the contract calls the String soundFileName and the fragment calls it edition. Since the value is fed into getFileName rather than used as a name, calling it soundFileName is wrong. Calling it edition is at best unclear. I'm treating it as a language code, and I'll confirm that against the presenter's call sites before settling on languageCode.

A pure rename is the right scope. I am not going to restructure getSoundFileToShare, even though it builds the file inline instead of reusing createSoundFile. That method already guards with getActivity() != null before calling exists(), so it behaves the same as the helper. The private createSoundFile, its null return while detached, and doesSoundFileExist treating null as "does not exist" all stay unchanged. In the contract I'll also rename isClear to clearTranslation in clearInputTextText and diction to word in showSearchDictionary. I'll update the interface Javadoc to say "item id and language code".

Other implementers of the view, such as test fakes, keep compiling because Java parameter names don't affect signatures. I'd still rename them for consistency. No new test is needed for behaviour. An existing test on the file-existence check passing the same id and code should keep passing unchanged.